When the version check is slow and the user leaves the main screen before the server answers, the update prompt has nowhere sensible to go. Today it may try to appear on a screen that is already closed, or it is simply lost. Instead, a late answer should not pop up anything while the app is left. The update it announced should be shown on the main screen at the next start, even if that start's own check says there is no update. The user should not miss a required update because the network was slow.

The update check starts with the main screen, and its answer comes back on the main thread some time later. If the MainActivity has finished by then, the code probably either builds the update dialog against a dead activity or drops the answer. Neither is right. Showing on a finished activity risks a crash or a leaked window, and dropping it means an "isUpdate": true answer never reaches the user. I want the late answer kept, not shown, and then handed to the next MainActivity that starts. A fresh check at the next start is not enough on its own: the earlier positive answer should win even when the later check answers false.

To test this, the server's checkVersion answer has to be held until the activity is finished. I do that by having the edited body wait on a CountDownLatch, with a bounded await so a broken test cannot hang. After releasing it, the test has to know the in-flight call has finished. So ServerTraffic needs a quiet() check, which counts the dispatcher's running calls as zero. Only then can idle() run the main-thread delivery.

The test pins down two things. After the left app receives the answer, ShadowDialog.getLatestDialog() is null. On the next launch the server is switched to answer "isUpdate": false. The update dialog must still appear, and its context's base must be the new MainActivity taken from next(MainActivity.class), not the old one. The production side, wherever the pending answer is stored, still needs a look so that the stored answer is cleared once it is shown.